The group model exposes its cloud identifier through an accessor named for a start time. Storage, the group and scene details screens, and cloud and sensor code all read it under that name, which misleads anyone working on them. The cloud id should be read and written under its real name, with no change in behaviour.

Today `GroupStorage` fills the group's start-time field from the `cloud_id` column and writes it back there. It also keys inserts and updates on that value together with `group_type`. In this activity, the details dialog shows `getStartTime()` in the cloud-id text view. The icon update handler sets flags to 16 when that value is `<= 0` and to 17 otherwise. So the value is a cloud id under a misleading name. The cleanest fix is to rename the accessor pair on `WiSeGroup` to `getCloudId`/`setCloudId` and update every caller in one pass. Keeping the old name as an alias would leave the confusion in place.

This should be a pure rename, so each comparison stays exactly as written. That includes `<= 0` here and `< 0` in some `SceneDetailsActivity` paths. Nearby comments that still say "start time" probably need a look too. Every caller in the project has to move at once, or the build breaks. I should also check that `WiSeGroup` has no separate, genuine start-time field that this rename would clash with. A test should pin down that a stored group's `cloud_id` round-trips into the details dialog. It should also cover that flags come out as 16 for a cloud id of zero or below and 17 above.